The theme-overlay helper class `a` exposes its public entry point as `c(...)`, and its fields and private helpers have single-letter names too. Nobody can tell from the call site what it does. The class should read clearly, and the test `MaterialThemeOverlayTest` should call the method by a descriptive name.

Right now `MaterialThemeOverlayTest` calls `a.c(context, set, 0, STYLE)`. Inside the class, `c` takes the `materialThemeOverlay` style through `b`. It returns the same context when that style is 0, or when the context is a `ContextThemeWrapper` whose `getThemeResId()` already equals the style. Otherwise it wraps the context and applies any `android:theme` or `theme` overlay found by `a` with force set to true. The names `a`, `b` and `c` hide all of this, which is the whole problem. Nothing here is broken in behaviour.

I am renaming the public method to `wrap`, the arrays to `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`, and the private helpers to names that describe the IDs they obtain. I am leaving the class name itself alone for now. Because `wrap` is public, every caller of `c` has to change, and I still need to search the project for other callers besides this test. The test keeps checking the same things: the same context comes back when no style is named, a context already themed is not wrapped again, and both theme attributes produce the medium-emphasis surface color.